The shared billing base activity in app.billing.ads is called RemoveAdsActivity2. The name is confusing next to the app's real RemoveAdsActivity screen, and it hides that every screen inherits from it. It should get a clear name that says it is the billing base, and everything that uses it should compile as before.

Today RemoveAdsActivity2 extends AppCompatActivity, implements BillingManager.BillingListener, and holds the rewardedVideoAd, billingManager and progressDialog state. BaseActivity and RemoveAdsActivity both extend it. HomeActivity calls its static startActivityUnlessAdFree from menu case 100 to open RemoveAdsActivity. The "2" suffix says nothing, so I'm renaming the class to BillingActivity. I'll keep its behaviour and members as they are so subclasses and callers need no logic changes.

A rename touches every reference. That means the class file itself, including the qualified RemoveAdsActivity2.this uses inside its dialog listeners and purchase-flow callbacks, plus the imports and extends clauses in BaseActivity and RemoveAdsActivity, and the static call here. MoneyTest reads the protected billingManager field by reflection through the class literal. That string lookup keeps working only if the field name stays billingManager, so I'm leaving the field alone and updating only the import, the helper's parameter type, the cast and the class literal. Other references, such as manifest entries or ProGuard rules, probably need a search too. The existing assertion that billingManager is null in the ad-free state should keep passing unchanged.